Three Robolectric test classes each carry their own copy of the logic that waits for HomeActivity's pages to attach and then picks out one fragment by type. The copies should be shared in one place. That way the tests stay short, and a change to how pages are found only has to be made once.

Today HomeActivityTest, TrainSearchTest and TripsTest each wait with TestSupport.waitFor until the activity's support fragment manager holds two fragments. Each then loops over the fragments and casts the one matching HomeFragment or XcFragment. TrainSearchTest already wraps this in a private setUpHome method; the other two inline it. If the search finds nothing, the field quietly stays null, and the test only fails later with a confusing error. I'll move this into TestSupport as a generic static method that takes the activity and a fragment Class. It will use isInstance and cast for type safety and throw an AssertionError naming the type when no fragment matches. A Class token fits better than a predicate, because every caller is just matching a type.

The wait on a count of exactly two stays as it is, since all the copies rely on it. The callers will drop their Fragment imports and local loops. The existing tests that reach home and xc already exercise the new method.